The link-mic waiting-list view still imports GetRoomMcListRsp, McUser and NiMoMessageBus from their old packages. Those classes now come from the streamer protocol package, the shared nimobase wup package and the app's own messagebus package. This file has to build against the new locations, like the rest of the link-mic code.

This file pulls GetRoomMcListRsp and McUser from com.duowan.Nimo and NiMoMessageBus from huya.com.messagebus. The mic-list response now comes from com.duowan.NimoStreamer. McUser is now taken from com.calnorel.wup.nimobase. The message bus is now under com.dallevex.nimo.messagebus. The other link-mic presenters, containers and view models are moving to the same packages. If this file keeps the old imports, it will either fail to compile or pass a different McUser type than its callers expect.

The fix is to change only the import lines. If the relocated classes keep their names and members, the code that uses them should not need to change. That still needs a check: confirm that the McUser fields and the list accessor on GetRoomMcListRsp that this view reads exist unchanged in the new classes. The remaining huya.com imports stay as they are. The test to pin down is that the module compiles, and that the waiting list still shows the users from the response and sends LinkFragmentEvent through the bus.